The request managers that implement RequestCallback use parameter names that say nothing about their values. The response body is called "my", progress arguments are "cur" and "content", and the invoice request takes "phone" and "num". Reading these callbacks means tracing every call to learn what each argument holds. The parameters should carry descriptive names that match the JSON fields and the callback's meaning, and behavior must stay exactly as it is.

In GetInvoiceManager, requestInvoice(phone, num) builds a JSON body with tag "A13" and puts phone and num under "telephone" and "order_num". onSuccess and onFailure receive the response body as "my", but they only act when the tag is "A01". onSuccess parses it and checks that result is "00", and onFailure sends message 61. I'll rename the arguments to telephone and orderNum so they match the JSON keys. In the callbacks, "my" becomes response, and onProgress takes progress and tag, matching LoginActivityManager. The same renaming goes through LoginActivityManager and BoardChargeManager, including their javadoc @param lines. I also bring snake_case parameters such as unit_code and card_no into camelCase.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. The JSON key strings "telephone" and "order_num" stay literal and unchanged, and so do the tag comparisons ("A01" here) and the handler message numbers. I am deliberately not reconciling the A13 request tag with the A01 callback tag, because that would change behavior. A test should confirm the request body still carries tag A13 with the same two fields, and that an A01 response still drives the same handler messages.